In the login-with-password success handling, the local variable holding the cast login response is named `LoginOutputModel`, the same as its class. This makes calls like `LoginOutputModel.getSuccess()` look like static calls on the type. Lint and readers both stumble on it. The variable needs a conventional lower-camel-case name so the handler reads clearly. The rename should match the naming cleanup going on in the other rider activities. Login behaviour, the stored session values and the navigation must not change.

In the password-login callback, once the status code is not "121" and the message is null, the code casts `mAPIResultModel.getAPIOutputModel()` into a local called `LoginOutputModel`, which is exactly its type name. It then uses that local to check `getSuccess()` against "true" and to serialise the object with Gson into the "CRUZO_DELIVERY_PARTNER_LOGIN_PREF" session key. It also checks `getData().getStatus()` against "ACTIVE" before launching `HomeActivity`, and shows `getMessage()` in a toast when login fails. Because the local shadows the class name, every one of these calls reads as if it were static. That is confusing and goes against Java naming conventions.

I'm renaming the local to `response`. That matches what the OTP login path in `OtpActivity` already uses for the same cast, so both login flows read the same way. I also considered a longer name like `loginOutputModel`. I'm not using it because `EarningsActivity` passes a `loginOutputModel` to `Controller.loadEarnings`, so that name probably already means "stored session model" elsewhere, not "fresh API reply". The cast itself and the outer `mAPIResultModel` name stay as they are here. The same kind of tidy-up is happening in other files: callback parameters become `apiResultModel`, a local `Intent` becomes `intent`, and redundant `findViewById` casts are dropped.

Every use of the old identifier inside this branch has to switch over: the success check, the `gson.toJson` argument, the status check and the failure toast. If I miss one, `LoginOutputModel.getMessage()` would be read as a reference to the class and would fail to compile, not fail quietly. No behaviour should change. A test, if one is added, should confirm that a successful ACTIVE login still stores the same JSON and FCM token and goes to `HomeActivity`, and that a failed login still shows the server message.